The reset, new-password and sign-up phone confirmation presenters force-cast `analyticsPresenter` to `IAnalyticsPresenter` every time they send an analytics event. The casts are noisy and bypass the compiler. If the injected object is ever something else, they fail at runtime instead of at build time. The presenters should send these events through the typed analytics presenter directly, with no cast, and event behaviour should stay the same.

In `ResetConfirmPresenter`, the success callback of `resetConfrimInteractor.exec` sends `RESET_SMS_VALIDATED` through an explicit `as IAnalyticsPresenter` cast. The error path, inside the `runOnUiThread` runnable, sends `RESET_SMS_ERROR` the same way. The cast is only needed because the declared type of `analyticsPresenter` does not expose `sendEvent`. I expect that declaration, probably in `CommonPresenter` or the injected constructor parameter, to be typed as `IAnalyticsPresenter` as part of this work, and I still need to confirm where it lives. Once it is, the casts are redundant, and so is the `IAnalyticsPresenter` import in each presenter.

I could switch to a safe cast, but `as?` would quietly drop events when the type is wrong. The better fix is to rely on the declared type, so a mismatch shows up at compile time. The same cleanup applies to `SetUpNewPasswordPresenter` for `RESET_PWD_VALIDATED`, and to `SignUpPhoneConfirmPresenter` for `SIGNUP_NUMBER_ENTERED`, `SIGNUP_SMS_VALIDATED` and `SIGNUP_SMS_ERROR`. Every other call site of `analyticsPresenter` in the module also needs a check. Behaviour should not change: the success path still passes the presenter's own `viewModel` to `onSmsConfirmedSuccess`, and the error path still calls `showError` and `onSmsFailed` on the UI thread. A test with a mocked analytics presenter should pin down that each event fires exactly once on its path, alongside those view calls.